Fetching a survey by id through the one-shot execute path can return before any survey is read. The repository's flow opens with a cache-loading state, so a cache-sensitive wait ends too early. The quit-a-meditation survey never appears. Execute should return the server's answer.

Today GetSurveyByIdUseCase.execute collapses executeWithFlow(parameters) with firstSuccessOrFailure(true). The repository's flow probably opens with a cache-loading state first. Whatever the true flag selects, that early emission can end the cache-sensitive wait before a SurveyModel arrives. Callers such as the survey shown when the user quits a meditation then get nothing usable.

My fix is to switch the collapse to firstSuccessOrFailureFromRemote, which takes the server's result. I would rather not change executeWithFlow, because flow consumers still want the loading states. I also don't want to patch the repository. It probably needs checking that the data package provides that helper and how it treats a failure from the remote side. The comment on execute should explain why the remote answer is taken. The end-to-end survey job test should pin this down: a guest quits today's meditation, answers both questions, and the completed response lands in "userSurveysResponses".